Patch updates to attributes are validated incorrectly. The data-type check on filterable, sortable and searchable looks at the values already stored, not the values the request sets. A PATCH can therefore save a flag combination that the data type does not allow, or be rejected because of stale flags. A PATCH that leaves some of these flags out can also crash while the error code for a model attribute is chosen. Finally, a validation update that covers only some locales is checked as if the other locales were being cleared. Validation should apply to the attribute as it will be stored.

Right now `validateDataType(attributeEntity)` runs inside the helper that copies validation and type onto the entity. The comment there admits the problem: the request's filterable, sortable and searchable values are only copied later, in `validatePatchUpdateAttribute`. So the check sees the old stored flags. I'll take that call out of the helper and run it in the update flow right after `validatePatchUpdateAttribute(attributeDO, attributeEntity)`. That is the first point where the entity holds the merged result. The other option, checking the request's flags directly, falls apart for a PATCH: any flag the request leaves out keeps its stored value, so only the merged entity tells the whole story. The helper may have other callers that relied on it running `validateDataType`. I still need to check those so none of them loses the check.

In the model-attribute branch, the error code is chosen with `!attributeDO.getFilterable() && ...`. For a PATCH those are probably boxed Booleans that can be null, so unboxing throws a NullPointerException instead of the intended `ValidateException`. I'll use `Boolean.TRUE.equals(...)` so a missing flag counts as false. The choice still depends only on whether none of the four request flags is true, as the comment above it says.

The map overload of `validateUpdateValidationData` walks every stored locale and passes `uProp.get(key)`. When the update leaves a locale out, that value is null, and the per-value check then treats it as if the locale were being cleared. I'll compare only the locales the update actually contains. Locales present in the update keep the same comparison as before.

Tests should cover these cases. A PATCH that sets a flag the data type doesn't allow is rejected, even when the stored flags are fine. A PATCH that fixes stored flags is accepted. A model-attribute PATCH with null flags gets `ERROR_VALIDATIONDATA_NOT_VALID` and no NPE. A partial-locale validation update leaves the other locales alone.